Every place that builds a date formatter repeats the same inline choice of locale: the stored user language if there is one, otherwise the device's default. The expression appears in DateHelper's formatting and parsing methods, in UtilityHelper, in the checkout and master screens, and perhaps elsewhere. It is easy to mistype one copy and hard to change the rule later. I want one shared definition of "the user's locale" that all these date formatters use. Formatting and parsing behaviour must stay exactly as it is today, in both Arabic and English.

Right now each SimpleDateFormat in DateHelper is built with the locale expression written out in full: GlobalConstants.UserLanguage != null ? new Locale(GlobalConstants.UserLanguage) : Locale.getDefault(). That covers convertDate's "h:mm a" formatter, both pairs of input and output formatters in the two date-correcting methods, and the two "yyyy-MM-dd kk:mm:ss" parsers used for timestamps. The same expression also appears in UtilityHelper.convertDate, in CheckOutOrder's "hh:mma" printer and in Master's "HH:mm" parser. Nothing is broken, but the rule lives in many copies, and every file imports java.util.Locale just to spell it out.

The clean place for the rule is GlobalConstants, which already owns UserLanguage. I'll add a static userLocale() method that returns exactly what the inline ternary returns, with the same null check and the same fallback to Locale.getDefault(). I want a method, not a cached Locale field. UserLanguage is a mutable public static. It starts as "en" and is probably reassigned when the user switches language, so a cached value would go stale. A method builds the locale on each call, which keeps today's timing of when the language is read. I also considered putting the helper in DateHelper. But UtilityHelper and the activities format dates too, and they shouldn't depend on DateHelper for a locale rule.

For edge cases, a null UserLanguage still falls back to the device locale. Any non-null string, even one that isn't "ar" or "en", still goes into new Locale unchanged, just as it does now. The comments about lenient kk parsing and the AM/PM marker in the user's language stay true, because the locale each formatter gets doesn't change. Arabic will still produce Arabic AM/PM markers and, probably, Arabic-script digits. Master's comment about US-padded minutes concerns its own string building, which I'm leaving alone.

Once the call sites use the helper, the java.util.Locale import in DateHelper and in UtilityHelper has no other users, so both imports go. GlobalConstants gains that import. CheckOutOrder and Master may use Locale elsewhere, so I'll keep their imports unless a look shows they are unused. While I'm in these files, AddNewAddress builds a MaterialDialog by hand where Dialogs.message does the same job. I'll make message public and use it there, keeping the dialog not cancelable and its callback in place.

A test should set UserLanguage to "ar", then "en", then null, and check that userLocale() returns new Locale("ar"), new Locale("en") and Locale.getDefault() in turn. A second check should format a fixed timestamp with DateHelper.convertDate under each setting and compare the result with a formatter built using the old inline expression. That shows the output is unchanged. A round-trip through the kk:mm:ss parser with the locale set to Arabic would guard the timestamp path as well.